On the wallpapers list, picking "Don't ask again" in the app-rater dialog only closes it, the same as "No thanks", so the rater asks again later. That answer should stop the prompt for good. Also, a cross-promotion entry in the list can be treated as an unlocked wallpaper if a stored unlock flag exists for its key. Tapping such an entry should always open its store link rather than behave like a wallpaper.

When WallpapersScreen builds the AppraterWindow, it passes the same `close` listener for both the second and third buttons. The third button is "Don't ask again", but its only effect is hiding the window, and nothing reaches the Android side. Rating already works through an event posted on the EventBus, so the launcher can log the click with AppRater. I'll do the same here. I add a field-less AppRaterDontShow event and a `dontShow` WindowEventListener that posts it and hides the window. On the launcher side, a MAIN-thread subscriber calls `AppRater.getInstance().logClickDontShow`. I could let the screen write to AppRater's preferences itself, but that would split the rater's state between two places. The event keeps all of it with AppRater.

`isUnlocked` checks only for a wallpaper URL and the stored unlock pref. A promo entry (`isCMAd`) could therefore pass as unlocked. I'll return false first whenever `isCMAd()` is true, so promos stay on their ad path. A test should open the list, answer "Don't ask again", and push AppRater's `lastTimeShow` back two days. It should then assert that `canShowAppRater()` is still false. After that it taps a promo entry that has an empty mp4Url and asserts an ACTION_VIEW intent to its adUrl. The test helper `openList` needs an overload that takes the rater answer.